The scoreboard between rounds cannot be wired up through dependency injection. It needs a mapper that turns a game into its round rows, points so far and maximum score, but the round-row definition builds something else. The scoreboard should resolve and show that data.

Today ServiceWithRoundRowMapperDefinition looks up a RoundRowMapper from the scope and hands it to RoundRowsSource from the rows package. The scoreboard view model, though, wants a mapper that also produces the score and maximum score for its banner and content screen. Once the app module registers that definition under singleBy for the mapper type, an instance of RoundRowsSource is probably the wrong object for that slot. So the definition should build the app.viewdata ViewDataMapper with the same roundRowMapper argument. I keep this definition rather than writing a new one, because the RoundRowMapper lookup is already exactly what the new mapper needs.

The app module also has to register RoundRowMapper and the scoreboard view model. ScoreboardViewModel has to import the mapper from its new package. Whether anything else still depends on RoundRowsSource needs a look. A test should resolve the mapper from the module. It should also check that map sums only the played letters, numbers and Telvafen rounds, that unplayed rounds count as zero, and that maxScore is the game's totalScore.